Log lines go only to Logcat, Crashlytics and the optional in-memory buffer, so nothing inside the app can watch the log live. Other parts of the app, such as dev tools or a log view, need to receive each line as it is written, from whichever thread writes it.

Logger's writeLog checks text for null, sends it to Log.d and Crashlytics.log, and then appends it to LogBuffer when bufferEnabled is on. It has no hook that notifies listeners. I plan to dispatch on the Signal<Event> that AppConfig exposes through getLogSignal(). Its doc says each dispatch is an Event of type "log" whose target is the line, and that dispatch is serialised on the signal. Reading the buffer would only give polling, and the buffer is cleared outright once it passes a million chars, so a live signal fits better.

Log calls come from any thread, so I wrap dispatch in synchronized on the signal. I also check hasListeners() first, so that with nobody listening each log call pays for no Event allocation and no lock. A listener that logs from inside its handler re-enters the same monitor on the same thread. Java monitors are reentrant, so this should not deadlock, though it would recurse. A test should add a listener, call AppConfig.log with a known string, and assert that the listener gets that exact string as the event target.